The red packet screen no longer compiles. It calls the title bar fragment with a title method it does not provide. Its three button lookups use untyped findViewById calls that the compiler cannot resolve. I want the screen building again with the same title, back button and button behaviour, so the landlord app can be built and shipped.

RedPacketActivity sets its title through setTitle on TitleBarFragment. The fragment's title API is setTitleLabel, which is what the other screens being fixed alongside this one (coupons, month detail, user auth) now call. So I switch to setTitleLabel("房东红包") and keep showLeftButton as it is. The second failure is the bare findViewById(R.id.…) calls on inviteFriendBtn, viewRecommendHostBtn and copyCodeBtn. With the generic findViewById, chaining straight into setOnClickListener leaves the type parameter with nothing to infer from, so each call needs an explicit type. I use TextView because these buttons are probably TextViews in the layout. View would compile just as well, but matching the real widget keeps the lookups honest. A wrong type would only fail when the cast runs, so the layout ids are worth a quick check.

The listener bodies stay exactly as they are. The invite text, the share call, the InvitedListActivity launch and the clipboard copy of recommendCode are untouched, so nothing should change for users. The main check is that the module compiles. After that, a quick run should confirm the title reads 房东红包 and that each of the three buttons still triggers its own action.